The interstitial video listener for the GDT/EUnion adapter logs its callbacks under a tag name that no longer matches the one the adapter now uses, so this part of the ad code is out of step with the rest of the adapter and probably no longer builds. I want every video callback (init, loading, ready, start, pause, complete, error, page open/close) to log under the same tag as the adapter itself. That way the adapter's code compiles, its log output can be filtered in one place, and the adapter can be exercised by tests.

Right now GdtInterstitialVideoListener implements UnifiedInterstitialMediaListener. Each callback writes one Logger.i line keyed on EUnionAdapter.TAG. A few of them also forward to the adapter: onVideoComplete calls adapter.onVideoFinished, onVideoError calls adapter.onVideoFailed, and onVideoPageOpen forwards as well. In the adapter itself, initSdk, initVideoAd and the other logging all key on logTag. The adapter is also picking up new field names like keyConfig, activity and adSlot, so TAG is probably not a usable member anymore. If so, this listener is the one place that still refers to the old name and will stop the adapter package from compiling.

The smallest fix is to point every Logger.i call at EUnionAdapter.logTag. That matches what the adapter already does. I could add a TAG alias on the adapter, or give the listener its own local tag, but either choice keeps two names for one value, and a separate tag would split the adapter's logs into two streams. I'll leave the message strings and the calls into the adapter exactly as they are. This is a rename only. It should not change how video completion, failure or page-open events reach the adapter. It's still worth a look whether GdtFullscreenListener, EUnionBannerListener or other listeners in the package reference the old tag the same way.

The new gdtLoadsAndShowsVideoFullscreenAndBanner test in AdNetworksTest brings up the EUnion adapter by class name. It checks that video, fullscreen and banner are ready, runs video then fullscreen, and checks the events that come out, including the video-completed notification. That test only runs if this listener compiles against the adapter, so it is the main guard here. I don't plan to assert on log tags themselves.